In the subtitle style dialog, the property that holds the fonts management dialog is named as if it were a colour picker helper. Anyone reading or changing the font-selection path is misled about what the property holds and what clicking the font option opens. The property should be renamed to describe the fonts dialog it actually holds, with no change in behaviour.

ChooseSubtitleStyleDialog has a nullable field of type FontsManageDialog. It is created during initialisation and used in two places. The dialog assigns its fontSelector callback, which maps a picked RecFont to an icon. SubtitleStyleClickListener, in its else branch, calls show on it with the "recFontsDialog" tag. The field's name, colorPickerHelper, says nothing about fonts, and it sits beside colorTarget and defaultColorList, which really are about colour. That makes the code easy to misread. I am doing a pure rename to fontsDialog rather than a broader cleanup, so behaviour stays exactly the same.

The field is public, so every outside reference has to change with it. I know of the click listener's else branch, whose comment also mentions the old name. I will search the project for any other uses. The else branch's comment still says it opens the colour picker, which is wrong, and probably deserves a look too.

No new test is needed beyond checking that the project compiles and that the font option still opens the fonts dialog.